When publishing a viewpoint and attaching one of my portfolios, the portfolio rows and the attached card lay out badly: a row's name, industry and rate do not sit on one line, and on the card the industry does not sit beside the portfolio's name. Each row should show name, industry, then rate on one line, and the attached card should show the industry beside the name, so portfolios read at a glance.

The publish-viewpoint test searches a meeting, opens tv_function_group to list the user's portfolios, taps set_text and checks that PublishDiscussFrag is current. It never looks at the portfolio row's geometry or at where the card puts its industry, so the row and card layouts can break without the test noticing. Today the row probably stacks or wraps its parts, and the attached card probably puts tv_industry_name on a line of its own rather than beside tv_group_name. The real fix belongs in the layouts for the portfolio row and the attached card, which still need a look. There the name, industry and rate should sit in one horizontal line.

In the test I read on-screen locations of set_text, tv_industry_name_3 and tv_rate_2. I assert that all three share a y value and that their x values rise in that order. I check these before the tap, because the tap leaves the list. After the tap I assert that tv_group_name and tv_industry_name have equal getTop. Both checks use exact equality, which assumes the three views are aligned to the top. If the fix centres them and their heights differ, the check fails, so the layout has to match it.